The change-password screen's setup code is hard to follow. Its action bar, fragment and system-bar inset handling go through short, unclear method names and an insets helper in an unrelated billing package. Nobody can tell at a glance what the screen does. I want it written against the standard AndroidX action bar and fragment APIs with behaviour unchanged: Up navigation is shown, the password fragment fills its container, and insets are applied as before. Then it can be read and maintained like the other settings screens.

Right now onCreate passes mainContentLayout, appBarLayout and contentFragment to k_2.b, which lives under com.android.billingclient.api even though it handles window insets. It then calls i0(true) and m0() on the support action bar. It starts a transaction through FragmentTransactions.begin(fragmentManager, fragmentManager), which returns an androidx.fragment.app.a_2, and finishes with d(contentFragment, R.id.contentFragment) and f(false). From how they are used, these most likely mean setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), beginTransaction, replace into the container, and a plain commit. I'll write them as exactly that. I'll use commit rather than commitAllowingStateLoss, because f(false) probably means state loss is not allowed. I'll move the three-view inset call into a helper in an app insets package so the billing import goes away. The same rewrite is going into DeactivateActivity, MatchesActivity and ChatActivity, and the wording should stay consistent across all of them.

The restore path doesn't change: with a saved bundle the fragment manager hands back the earlier fragment, and replace puts that same instance back into R.id.contentFragment. There is still no null check on getSupportActionBar() here, unlike ChatActivity. That behaves as before, since setSupportActionBar is called right before. A test should launch the activity and check that ChangePasswordFragment is in the contentFragment container and that Up is shown. It should also recreate the activity and check that only one fragment instance is attached afterwards.